LoyaltyApi declares its HTTP verb and parameters with annotations whose names (f_2, t_2, i_2 from kw) are unclear. That makes the endpoint contract hard to read and check. It should read plainly as Retrofit GET, Query and Header declarations, like the other API interfaces, with every path and parameter name kept the same.

At present LoyaltyApi marks both endpoints with f_2, query values with t_2, and the Authorization value with i_2, all imported from kw. From the paths and names these are probably the GET, Query and Header annotations, but the names give no hint of that. The sibling interfaces (PaymentConfigApi, MenuApi, AccountApi, ProductContentService) are getting the same treatment, and the new LocalisationService already uses Retrofit's own names. So I'll swap the kw imports for retrofit2.http GET, Query and Header. I won't add a wrapper or alias layer, because any other name would be just as hard to read.

The mapping has to keep each role intact. getProductLoyalty stays a GET on /v2/products/loyalty, with nullable storeId sent as "hutid" and sector as "sector". getLoyaltyAccount sends authHeader as the Authorization header and marketId as a query parameter. The Flow return types don't change, so whatever call adapter produces Flow still needs to support them. Whether anything else imports kw still needs a look. A test should check that a null storeId or sector leaves that parameter out, that hutid is the name on the wire, and that Authorization arrives as a header, not a query parameter.